The generated data binder mapper still builds a PromotionItemBinding for the adapter_promotion layout. That layout no longer needs a generated binding with bound fields, so the mapper should stop depending on that class. Keeping the reference blocks removing it and can break the build.

Right now AppDataBinderMapper, in the LAYOUT_ADAPTERPROMOTION case, checks that the tag is "layout/adapter_promotion_0" and then returns a new PromotionItemBinding built from the component and view. Any other tag throws IllegalArgumentException. The file also imports PromotionItemBinding for that one use. Since the promotion item layout is moving away from its own binding class, both the import and the constructor call have to go. The mapper still has to return some ViewDataBinding for that layout id, so I'll return the existing RootOnlyBindingImpl, which wraps just the root view.

I'm keeping the tag check and the exception message as they are, so an unexpected tag still fails loudly. I still need to check the rest of the project for places that cast to or use PromotionItemBinding, probably the promotion adapter, and move them to plain view lookups. A test should confirm that inflating adapter_promotion through DataBindingUtil gives back a RootOnlyBindingImpl, and that a wrong tag still throws.